Two local variables in the item master form have misleading names, which makes the save and change-code logic harder to follow. In the add path the item's image is held in a variable called `image1`, though there is only one image. In the change-item-code handler the code the user types in is stored in `orNumber`, a name that looks copied from an OR-number feature and says nothing about item codes. Please give both clear names that match what they hold. Behaviour should stay exactly the same.

In the ADD branch of the save path, the code takes the panel's image, merges it through `entityManager`, and sets the generated item code on the managed copy that merge returns. The variable is `image1`, but there is no second image anywhere, so the suffix only makes a reader look for one. In `changeItemCodeButtonActionPerformed`, the typed value is called `orNumber`. That value drives the `entityManager.find(Item.class, ...)` uniqueness check, the bulk UPDATE, and the assignment to `replace`. To anyone reading it, it is the new item code.

I am renaming them to `image` and `newItemCode`. These are purely local renames, so nothing outside the two methods has to change. I first need to check that no other variable named `image` already exists in that scope of the save method, because that would cause a shadowing conflict. The query placeholder `:or` and the dialog text "That OR # already exists." come from the same copied naming. I am leaving them alone so the change stays a pure variable rename with no change to the query string or to what users see. The message text probably deserves its own follow-up. The null checks, the order of merge then setItemCode, and the else-if path stay the same.

Since nothing changes at runtime, the rename needs no new tests. Worth pinning down anyway: a cancelled dialog, a duplicate code that shows the message, and a fresh code that updates the row and sets `replace`.